The message provider no longer matches the cloud API and message-service interface it depends on, which now use new names for the latest-channel-message query and the per-channel message lookup. It should build and behave exactly as before under the new names.

Today the provider asks `Providers.getSaasProvider()` for the latest messages of a set of channels through `getChannelLatestMessages(params, MessageRepository.TIMEOUT)`. It then posts the result with `handler.obtainMessage(1, list)`. When `params` is empty it skips the request and posts null, and the comment warns receivers about that. It also overrides `requestMessageStatus(deviceId, channelNum, handler)` from `MessageService`. Both names are being renamed on the other side, so this class must follow.

I keep this to a rename: the query becomes `queryChannelMessages` and the override becomes `fetchMessageInfo`. The arguments, the empty-params shortcut that posts null, and message code 1 all stay the same. `MessageRepository` could also wrap this query, but routing through it would change more than the rename needs. The `MessageService` declaration and every caller of the old status method still need a look, since `@Override` fails until they agree. A test should pin that empty params post null with what 1, that non-empty params post the API's list unchanged, and that the renamed method is still reached through the service.